When a post is created or deleted, or a group is followed or unfollowed, the feed reloads in a way that doesn't look like a refresh. The existing posts should stay visible under the pull-to-refresh indicator while the feed reloads, so the screen doesn't jump or look empty.

SdkEventCollector listens for SDK events and calls viewModel.reload() with no arguments when it gets OctopusEvent.PostDeleted, OctopusEvent.GroupFollowingChanged, or the post-created event checked just before those. The bare call probably takes the default reload path, the same one as a first load, so the posts may be replaced by a loading state instead of staying on screen. The view model appears to already take a showRefreshing argument to reload, so I won't add a separate refresh method or special-case these events inside the view model. I'll pass showRefreshing = true from the collector and update the KDoc to say the posts stay under the refresh indicator.

I still need to check that reload's signature takes that parameter and what the default is. I also need to check what happens when a refresh is already running as another event arrives. A test should emit each of the three events and assert that the UI state keeps the current posts with the refreshing flag set. It should also check that unrelated events don't trigger a reload.